The voltage table fill-in in EnclosureGraphicalView has redundant int casts. One is on j+1, which is already an int, and the other is on the voltage sensor status value. They clutter the code and draw compiler or IDE warnings. The cleanup should leave the table's contents and behaviour unchanged.

In the loop that builds voltageTblData, the first column gets (int)(j+1) and the second gets getEnclosureElementStatus((int)voltageSensorStatus[j].getVoltageSensorStatusVal()). Since j is an int loop index, the first cast does nothing. The second cast is only redundant if getVoltageSensorStatusVal already returns an int, or a type that widens to the parameter type of getEnclosureElementStatus. I need to confirm that return type before dropping the cast. If it returns a long or a double, removing the cast would stop the code compiling, or could pick a different overload. The other files changing alongside this one probably include that getter.

Dropping the casts keeps the autoboxing into the Object table cells the same, an Integer for the row number. The third column, built from the volts StringBuffer, stays as it is. A test should check that rows are numbered from 1 and that each row's status text matches what it was before.